On a pivot container sheet, getRegionList and setRegionList keep their own region list, so they never reflect the conditional format regions. Likewise getColCount(row) keeps a separate per-row value instead of the row's real length. Callers get stale or empty results. They should report the sheet's actual data.

Right now getRegionList reads a "RegionList" entry out of the values map through vvec, and setRegionList writes that same entry. That entry is kept apart from "CondFormatRegions", which getCondFormatRegions reads. So code that sets regions through one API and reads them back through the other never sees them. getColCount(a0) has the same problem. It returns vnum of a "ColCount" key for that row, which only changes if someone stores it by hand, when it should mean the row's length up to its last used column.

The fix is to turn these into plain aliases. getRegionList returns getCondFormatRegions(), setRegionList calls setCondFormatRegions(a0), and getColCount delegates to getRowLength(a0). That gives one source of truth. The other choice would be to keep the separate keys and copy values between them, but that risks drift. I also need to check whether anything still writes the "RegionList" or "ColCount" keys directly, because those writes would now be ignored.

Tests should cover three things. A Vector set through setRegionList comes back from getCondFormatRegions, and the reverse direction works too. getColCount(r) equals getRowLength(r) for both populated and empty rows.